HLS date-range and other cues whose start times have fractional seconds fire at the wrong position. A start of 2.7 s is scheduled at 2000 ms, so cues arrive early. Cue start times should keep their sub-second precision so the cues fire when they should.

In HlsCueManager, when a cue is scheduled without a program-date-time anchor, the start time is worked out as (long) dateRange.getStartTime() * 1000L. Cue start times go through the same pattern with (long) cue.getStartTime() * 1000L. In Java the cast binds tighter than the multiply. So the seconds value is cut to a whole number first and only then scaled, and a start of 2.7 s becomes 2000 ms. The existing comment even says this. Any fractional part of a second is lost, so those cues fire up to a second early.

The fix is to multiply first and then cast the product to long. That keeps the milliseconds and still drops anything finer than one millisecond, which is fine for scheduling. I fix both places the same way. I also change the comment so it says 2.7 s now becomes 2700 ms. The branch that uses the program-date-time anchor already works in milliseconds and stays as it is. A test should check that a date range at 2.7 s gets scheduled at 2700 ms, and that a cue at 2.7 s lands at 2700 ms too, not 2000.